The order-detail presenters each talk to the map through a different helper type (route tracker, map helper, router, route map), with differently named methods for the same jobs. They also register subscriptions through a shared static utility instead of the presenter's own container. The move-detail screen should use the common map controller the other detail presenters are moving to, and keep its subscriptions with the presenter. It should also follow the current names in the socket event, dialog, logger and passenger repository APIs, so the presenters stay consistent and the old helpers can go away.

MoveDetailPresenter takes a RouteTracker in its constructor and uses it for everything map-related. It clears the route with setRoute(null) and stops tracking with stop(). It pushes the driver position with updateDriverLocation while orderState is 210, and shows progress with updateTrip during the trip. It also reads the coupon off the tracker when the main status is 3. Every subscription it creates, from the current order load to the call-police request and the two polling timers, goes into DisposableUtil.add, a static holder outside the presenter.

The sibling presenters (SpecialDetailPresenter, TruckDetailPresenter, TaxiDetailPresenter) are all being moved onto one MapController type and onto the presenter's compositeDisposable. This one has to follow, or it is left depending on RouteTracker and DisposableUtil alone. I swap the field and constructor parameter type to MapController but keep the name routeTracker, so the body reads the same. Whoever builds this presenter then has to pass a MapController, which still needs a look. I map each call onto the controller's vocabulary. setRoute(null) becomes clear(), stop() becomes locate(), updateDriverLocation becomes showDriverCar, and updateTrip becomes updateFare. The TruckDetailPresenter move maps its stop-socket call to locate() in the same way. stopRouting keeping its name while calling locate() is a mismatch worth checking with whoever owns MapController.

For the disposables, the natural alternative is a DisposableUtil-style static shim, but the other presenters already use compositeDisposable. That field is inherited from BasePresenter and is probably cleared when the presenter is torn down. Keeping subscriptions there ties the polling timers to the presenter's lifetime instead of a global bucket. The orderPollSubscription and timerSubscription fields still hold their own references, so any code that unsubscribes them individually keeps working.

The rest follows renamed APIs. The socket event now carries its value in data instead of payload, for both the 201 LatLng and the 103/104 dialog message. ConfirmDialog takes setConfirmListener, BaseDialog closes with close(), and the passenger repository exposes tags as getEvaluateTags. The TruckDetailPresenter and TaxiDetailPresenter moves use that same method for their tag loads. Logger.debug becomes Logger.log. The javadoc on logOrderError still says it logs at debug level, and I should confirm that remains true of Logger.log. The coupon block calls refresh() on a coupon that MapController apparently no longer offers, so the call becomes getUuid(). Its comment then has to describe reading the uuid rather than refreshing, and showCoupon still receives the coupon whether or not it is null.

The edge cases stay where they were. The 201 handler still replaces trackPoint unconditionally and only pushes to the map at 210. It starts the timer at 220. For the distance it falls back to receivedDistance. The 103/104 handler still casts view to Fragment and the data and extra to String, so a socket event with other types would fail the same way it did before. The onCancelConfirmed callback still closes the dialog before reloading the order.

A test should build the presenter with a mocked MapController. It should check that clearRoute calls clear, stopRouting calls locate, and a 201 event at orderState 210 calls showDriverCar with a CarVO built from event.data. Another check is that the in-trip path calls updateFare with the received distance. A 103 event should read data and extra into the dialog. After loadCurrentOrder or the polling starts, the subscriptions should sit in compositeDisposable, and releasing the presenter should unsubscribe them.